The failure method on the VIP info loader's callback is named `onError2`, which is an unclear, odd name. Every caller has to implement it, so it spreads into several screens and dialogs. The method should have a plain, conventional name so the callback reads naturally. Behaviour should stay exactly the same.

Right now `VipInfoCallback` declares `onLoaded` and `onError2`. `VipInfoLoader` calls `onError2` in three places. The first is when the response is not successful, and it passes the response message. The second is when the info or its membership list is null or empty, and it passes an empty string without caching anything. The third is when the subscriber's own `onError(String s)` fires. The suffix "2" says nothing, and it reads oddly beside that subscriber `onError`. I'm renaming the interface method to `onError`, keeping the same String parameter, and leaving the branches, messages and caching rule as they are.

Because this is an interface method, every implementation has to be renamed in the same step or the build breaks. That includes the anonymous callbacks in `AlbumPayFragment`, `PayDialogActivity`, `VipBuyFragment` and `AlbumPayDialog`. `VipBuyFragment` still calls `showError(null)`, and the others stay empty. I still need a project-wide search for any other `onError2` users. No test should change in meaning. A useful one would check that an empty list reports `onError("")` and leaves the cache empty.